The home-page subscribers reach the fragment through a row of numbered static accessors on HomePagePresenter (getView1 to getView15). This is noisy and fragile. The imports for BaseObserver2 and Logger2 also point at the old package locations, so they need updating to the current ones.

Right now CameraOnlineSubscriber.onNext casts HomePagePresenter.getView6(presenter) to HomePageFragment and calls onRefreshCameraOnlineStatusSuccess. Every sibling subscriber uses its own numbered accessor for the same thing, and CameraStatusSubscriber uses DomainPresenter.accessViewOnCameraStatus. The accessors seem to exist only to hand back the presenter's view, which the subscriber could read directly since it already holds the presenter. I'll use presenter.view everywhere and keep the HomePageFragment cast. That needs the view field to be reachable from this package, so I still need to check the presenter side and drop the accessors once nothing calls them.

BaseObserver2 now lives in app.http.error, and Logger2 lives in app.smart.core.util.log. Every subscriber in this package has to move together or the build breaks. Behaviour should stay the same, so a test should confirm that onNext still delivers the deviceMap to the fragment.